On the talent "contact me" screen, the submit button's enabled state does not update when the user picks a different contact type. It only re-evaluates when the vacancy contact or the data-sharing opt-in changes. The button should reflect every input that decides whether the form can be submitted.

Right now `submitEnabled` combines only `vacancyContact` and `optInShareData` and calls `isSubmittable(contact, shareData)`. But `isSubmittable` also reads `selectedContactType`. A change to the contact type alone therefore never triggers a recompute, and the button keeps its old state until one of the other two sources emits. The fix I want is to add `selectedContactType` as a third source to `LiveDataCombiner.combine`. The lambda takes its value as an ignored `Int?`, since `isSubmittable` already reads the field itself. I'd rather not refactor `isSubmittable` to take the type as a parameter here. I'll check that the combiner has a three-source overload matching this signature.

`submitEnabled` still builds a fresh combined LiveData on every access, and I'm leaving that alone. I'll update the comment to say the type is a source too. A test should set the contact and the opt-in, then change only the contact type, and check that `submitEnabled` emits the new enabled state.